The hero-item unlock flow and the view-consumer callbacks build on base types with unclear names such as s6.k_2, r6.l_2 and r6.a_2. They return g6.h_2.a as their result and call s6.j_2.e and s6.j_2.f for null checks. It is hard to tell what these are, and code that expects ordinary Kotlin function values probably cannot use these callbacks directly. The callbacks should use the standard Kotlin runtime lambda, function, Unit and null-check types. Behaviour should not change: opening an accessible item, the upgrade dialog, the reward-ad unlock, and showing and hiding containers.

UnlockDialogLambda receives whether the hero item under a view is already accessible. On true it calls openItemDetail on the adapter. On false, when AppUtils.isOppo() holds, it goes to the UpgradeDialog from vipDialog, and otherwise it offers a reward ad. Its nested TaskCompleteAction is a no-argument callback that shows a toast and then the upgrade dialog if there is one. UnlockResultLambda is a one-argument callback. On true it opens the item detail and then empties and hides the adapter's container. All three extend s6.k_2 and implement either r6.l_2 or r6.a_2. They return g6.h_2.a from invoke and guard values with s6.j_2.e and s6.j_2.f. What those names mean is unclear when reading the file.

From how they are used, the intent is clear enough. The base class is a lambda base. The interfaces are the one-argument and zero-argument function types. The returned constant is the unit value. The two check calls differ by what they guard: f is always applied to a "this$0" parameter, and e is applied to a local "view" expression. I plan to map these to kotlin.jvm.internal.Lambda, Function1 and Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same value.

I could add local wrapper or alias types with readable names and leave the odd types underneath. That keeps two parallel vocabularies, though, and callers that probably expect real Kotlin function values, such as AdHelper.showRewardAd taking TaskCompleteAction and UnlockResultLambda, would still get something else. Using the standard runtime types directly is simpler and removes that mismatch. In this file I use fully qualified names so the import block stays as it is. Where other files already import the short names, switching those imports is just as clean.

The logic must stay exactly the same. Each bridge invoke(Object) still casts and delegates to the typed invoke and returns the unit value. In this class it casts to Boolean and unboxes, so a null argument would still fail the same way. The dialog button handlers still check the adapter first and then either start the reward ad with a new TaskCompleteAction and UnlockResultLambda, or start CardNumPurchaseActivity. The container cleanup after a successful unlock still calls removeAllViews and setVisibility(8).

The same replacement has to happen everywhere these types appear, or the build breaks or mixes two function types. That covers the view consumers (QuickViewConsumer, ProfileViewConsumer, DeviceInfoViewConsumer, AvatarViewConsumer, FaceCodeViewConsumer), ContainerViewUpdater, and UnlockDialogAction. Where those files import the short names, the imports change too. I still need to check every call site that passes these callbacks or stores them in a field typed with the old interfaces, including AdHelper. I also need to check whether anything else refers to the old s6, r6 and g6 classes, which would tell me whether they can eventually go.

A test should confirm that UnlockDialogLambda and its nested classes are instances of Function1 or Function0 and that invoke returns Unit.INSTANCE. Invoking with true should call openItemDetail with the given view. For UnlockResultLambda, true should also leave the container empty and hidden. Invoking with false should go down the upgrade-dialog or reward-ad path depending on isOppo. For the consumers, a null view should still clear and hide the container, and a non-null view should end up as its only child.